On the purchase confirmation screen, when loading the booking order fails, the user still sees the content frame, just without order details, instead of the empty state. That looks like a broken confirmation. A failed load should show the empty state, the same as the other failure paths.

Once mTransactionId is set, the fragment builds an LBBookingEngineCallListener. Every completion variant except the LBBookingOrder one already calls showEmpty. The booking-order completion ignores its Exception argument and goes straight on to rendering. As the existing comment says, renderView skips the details when the order is null but still shows the content frame. So an error that comes with a null order leaves an empty-looking content screen. It probably does so, too, when the order is non-null but stale.

The simplest fix is an early check. If e is non-null, call showEmpty and return before any rendering. I prefer this to making renderView treat a null order as empty: a null order without an error keeps its current path, and renderView's other callers keep their behaviour. I also update the comment above the listener so it describes the new rule. A test should pin down two cases. A completion with an exception must reach the empty state and never the content frame. A completion with no exception must still render.